The activities, starting with RegisterActivity, extend a base class named only `n` and wrap their context through `g_2.a`. Nobody can tell from these names what the code does, so it is hard to read and hard to keep current. They should refer to the real AppCompat activity class and the ViewPump context wrapper by their proper names, with behaviour unchanged.

RegisterActivity extends `a.b.k.n` and, in `attachBaseContext`, passes the incoming context through `e.a.a.a.g_2.a` before handing it to super. Neither name says what it is. From how they are used, `n` is probably the AppCompat activity base, and `g_2.a` is probably the ViewPump wrapper that makes custom fonts and view inflation work. I will name them `androidx.appcompat.app.AppCompatActivity` and `ViewPumpContextWrapper.wrap`. The class's fields and other methods need no change; only the superclass and the wrapping call do.

The same pattern appears in NotifyActivity, SubCartActivity, LoginActivity, AmountsActivity and the other activities, so every one of them gets the same edit. A half-done migration would leave two base classes in use. The build has to declare the androidx appcompat and ViewPump dependencies; that still needs a check. Other unclear imports, such as `b.f.a.u` in AmountsActivity, can wait. A smoke test should open each screen and confirm that the fonts and layouts still render as before.